In the friends list dialog, adding a friend from a list row, searching for a user and adding a found user all act as if they failed even when the server accepts the request. The server reports success as "0", but the dialog only treats "0000" as success. As a result, the add icon never swaps to the "no" icon, and search results are never handled. These three flows should recognise the server's real success code.

Right now each callback in DTFriendsListDialog compares result.getRetCode() with the literal "0000". The add-from-row callback, the search callback and the add-from-search callback all do this. Because the server sends "0" on success, every response falls through to the failure branch. The row add icon and searchFrinedAddImg are never hidden. getdata is never set from result.getData(), and that field is what the later add-icon branch relies on. The message dialog's respondFriend handlers have the same wrong code, so I'm fixing those alongside this. I'm also fixing the swapped accept/refuse button lookups in that dialog's holder.

I could pull the code into a shared constant or put an isSuccess helper on ResultBase. That would be cleaner, and I may do it later. For now I'm keeping the literal comparisons and changing each "0000" to "0", so the edit stays minimal and matches the style already used. The comments that mention "0000" need updating too. Other callers across the project may still check "0000", and those need a look. A test should check that a "0" response swaps the add icon for the "no" icon and stores getdata. It should also check that any other code, "0000" included, still takes the failure path.